The folder picker no longer builds after the shared UI components changed their parameter names and the folder editor became the single place for creating and editing folders. It still uses the old names for the button, the file tile and the favorite badge. It also still opens a separate create-folder sheet. The picker should compile again, and its "new folder" modal should open the same editor screen used elsewhere.

Right now the picker calls AppButton with `padding` and `elevation`. It calls AppFileUi with `type`, `size` and `fontSize`, and AppFileFavoriteIcon with `isEnabled`. Its modal `when` matches `FolderPickerComponent.ModalChild.CreateFolder` and renders `CreateFolderUi`. Other call sites are moving to the new signatures: the favorites top bar uses `paddingToContent`, and EditFolderUi uses `pickColor`, `placeholder` and `isClickable`. Those moves tell me the button now takes `paddingToContent` and probably has no `elevation` parameter at all, so I drop that argument. I don't try to emulate elevation another way. The tile takes `homeViewType`, `itemSize` and `textSize`, and the favorite badge takes `isFavorite`. The positional `false, 4, false` arguments after the named ones stay as they are. I should still check that they bind to the same parameters in the new AppFileUi signature, because a reorder there would compile silently.

For the modal, the component side probably now exposes a `NewFolder` child whose `component` is a FolderEditorComponent. So I render `EditFolderUi` and import it from `info.weldanix.old_notepad.folder.editor.compose`. Keeping a separate CreateFolderUi would mean two diverging forms. The `when` has to stay exhaustive over the modal children, so it needs a check once the sealed type changes. Beyond compiling, the things to test are that tapping the add button opens the editor sheet, that saving a folder adds it to the picker grid, and that favorite and lock icons still overlay the tile's top-start corner.